Code elsewhere in the same module, such as a helper, subclass support or tests, needs to read when a bottom sheet's view was created and reach its lazily resolved AppSettings. Both are private inside the base bottom-sheet fragment today. They should be usable within the module but stay hidden from outside it.

BaseBottomSheetDialogFragment keeps viewCreatedMillis as a private var, starting at 0L. It also holds several synchronized lazies that resolve dependencies from Koin on first access: analytics, router, settings, profile and controller. Only controllerLazy is protected. The rest are private, so nothing outside the class body can see the creation timestamp or the AppSettings lazy. Module code that needs them has to duplicate the lookup or the timing logic. I make viewCreatedMillis and profileLazy internal. I choose internal over protected so that module code that is not a subclass can reach them. It also keeps them out of the module's public API, which protected would not do for an open subclass in another module.

Exposing the Lazy itself rather than its value keeps resolution deferred. A caller can check isInitialized() without forcing a Koin lookup. The var's setter becomes internal too, so module code could overwrite the timestamp. The callers that prompt this probably live in files I still need to update. A test should check that viewCreatedMillis is 0L before the view is created, and that profileLazy stays uninitialized until first read.